The unlock event handler re-evaluates every unlock rule whenever a player respawns or changes dimension. We want those extra checks gone, so rules are evaluated only at login and on the regular check path. The handler's documentation should describe that narrower lifecycle.

Right now `UnlockEventHandler` subscribes to `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`. On the server side each one calls `RuleChecker.checkPlayer`. Rules are already re-checked at login, and the conditions test expects level and inventory rules to be checked on a tick interval. So these two hooks probably only add extra evaluations at moments that do not need special handling. The death handler resets progress on the server unless "Keep Progress On Death" is set. Nothing in that reset depends on a respawn re-check, so I am leaving death handling and the login/logout load and save as they are.

I am deleting both subscribers and trimming the class javadoc so it no longer promises re-checks on respawn and dimension change. I still need to confirm that the interval check catches a player soon after respawning. A test should show that unlock state after respawn or a dimension change matches what the interval check produces.